The meet badge in the coedit title toolbar never shows, not even for meet notes. Each update hides it, even when the note is a meet note. Meet notes should display the badge so users can tell them apart, and other notes should keep it hidden.

In updateCoeditMeetBadge, the code reads isMeet from the presenter's isMeetNote() and logs it. It then sets groupCountMeet to GONE whatever the value. Only afterwards does it check isMeet together with a non-null groupCountAnchorView to run a delayed step. So for a meet note, that delayed step works on a badge that is always hidden, and the user never sees it. The fix is to tie the visibility to isMeet directly: VISIBLE for a meet note, GONE otherwise. I'll update the comment to match.

The method runs on every update. That means a note that stops being a meet note still goes back to GONE, so there is no stale badge. One edge case: if the anchor view is null, a meet note now shows the badge without the delayed step. That delayed step probably only positions the badge, but it still needs a look. A test should check the badge is visible for a meet note, gone for a normal one, and hidden again when the status changes.